The time registration tests enter times in a way no user does. They set a whole string such as "07:30:00" on a time field at once, so how the screen handles entry key by key, digit by digit, goes untested. The allocation case also covers only the first lines and never checks what stays unallocated before approving. Separately, each test class has its own way of reading a snackbar, and the three ways differ. Snackbars from one test can also still be queued in the next. I want entry as a keyboard does it, wider allocation coverage, and one dependable snackbar check.

Right now `typeLine` finds the start-time field of a row and calls `setText` with a fully formatted value. The workschedule field goes through `type` in the same way. That jumps past whatever the field does while a user is typing. The real input is a run of single digits, one keystroke after another, each landing at the cursor. The field probably reacts to each one, for instance by putting in the colons itself. If so, a test that hands it "07:30:00" in one go shows nothing about whether "073000" typed key by key comes out the same. I want the tests to type the way a soft keyboard does.

So I'll add a helper that first selects everything in the field, then replaces the current selection with each digit in turn. The first key overwrites the old content, and every later key goes in at the cursor. This counts on the editable putting the cursor after the text it has just inserted, so each digit follows the one before. I should check that this holds with the field's own text handling switched on. The callers then pass bare digits: "080000" for the workschedule, "020000" and similar for the lines. I'm choosing this over a Robolectric key-event path because editing the Editable directly is about what an input connection does, and it stays short.

In the allocation test I'll move the second line to row 4 and put 01:30:00 on it. Row 0 gets 06:00:00 against an 08:00:00 workschedule. Then I tap row 1 and assert "Uallokeret tid \t00:30:00" before approving. That gives an in-between check of the remaining-time arithmetic, which the test lacked before. The expected "AllocationPayRoll" becomes "1||06:00:00,9||01:30:00", and the My Registrations line should end in "Normal tid 06:00:00, Weekendtillæg 01:30:00". The timerecorded, timeviacallschedule and approval values are expected to stay as they are. The running-remainder test keeps its steps and expected remainders, with the inputs rewritten as digits.

The snackbar helper in this class is private and TimeRegistration-only. It waits 500 ms, walks the decor view for `snackbar_text`, lets 4 s pass so the snackbar goes away, and returns the last text it found. AccidentAndReceiverFormTest has a weaker copy that another class imports statically, and BookingTest checks for any shown TextView carrying a given text. I'll move the walking version into AppTest and call `settle()` first, so pending work has run before it looks. Letting the time pass still matters: the manager holds a waiting snackbar only by a weak reference, so the next snackbar has to show at once. Then I drop the private copy here together with its `Activity`, `ShadowLooper` and `TimeUnit` imports, and the other classes move over to the shared helper. This class still uses the name `snackbar` as it did, now inherited.

Material's SnackbarManager is a single instance for the whole JVM, so one test can leave a snackbar queued and the next test's snackbar then waits behind it. In the common setup I'll clear its static instance by reflection, so every test starts with an empty manager.

The tests should pin down a few things. Digit-by-digit entry has to produce the same stored times as before. The remaining time has to read 00:30:00 once 06:00 and 01:30 are allocated out of 08:00, and the payroll codes have to match the rows chosen. A new login test, in another class, can lean on the shared helper for the empty-username and empty-password messages.